Version numbers with a part of 10 or more are compared wrongly by the updater. After a user dismisses 2.5.10, the later 2.6.0 is never offered, and an older 2.4.11 counts as newer than the installed 2.5.0. Each version part should be compared on its own, so newer releases are always offered and older ones never are. Separately, every download leaves a worker thread running after it finishes. That thread should end once the download is done.

Today the updater turns a version name into a single integer with major * 100 + minor * 10 + patch, and MOD_VERSION_CODE is the hand-kept 250 for 2.5.0. That only works while minor and patch stay below 10. Once a part reaches 10 it spills into the next digit. 2.5.10 and 2.6.0 both come out as 260, so a dismissed 2.5.10 probably hides 2.6.0. 2.4.11 comes out as 251 and beats 250. I'm giving each part three decimal digits: major * 1_000_000 + minor * 1_000 + patch. Parts up to 999 then never collide, and the result stays well inside an int. MOD_VERSION_CODE has to follow the same formula, so it becomes 2_005_000, with a comment tying it to the converter. Otherwise the installed code would compare against remote codes on a different scale. Any code already saved in prefs under the old scheme will compare differently now; I still need to check where a dismissed or stored code is kept.

In downloadAndInstall, Executors.newSingleThreadExecutor() is created and used once but never shut down, so its thread stays alive. I'm keeping a reference and calling shutdown() right after execute. That lets the queued download finish and then lets the thread exit, without blocking the UI thread the way awaiting it would. A test should publish 2.5.10, dismiss it, then check that 2.6.0 is still offered and that 2.4.11 reports nothing newer than MOD_VERSION_NAME.